Opening the asset detail screen for an asset that has no asset type crashes the app, because such an asset has a null or empty item id. The screen should open normally for these assets. It should show the other details and simply leave out the class and category rows when there is no matching item. That way users can still look up untyped assets.

Right now the detail builder calls Integer.parseInt on asset.getItemId() to look up the Item through DBHandler. A null or empty id makes parseInt throw. Even when parsing works, the code dereferences the returned item for getItemClass and getCategory without checking it. Further down, the same string is parsed a second time to call Model.getInstance().setItemId before constructSpecificDynamicCustomFields runs. So an untyped asset fails at the first parse. If that parse were guarded alone, it would fail again at the second.

I'll work out the id once: 0 when TextUtils.isEmpty says the string is null or empty, otherwise the parsed value. I'll reuse that local for both the item lookup and setItemId, which removes the duplicate parse. The class and category rows get wrapped in a null check on the item. That matches how the manufacturer and supplier rows are already skipped when there's no record. The comment claims id 0 matches no item, but I should confirm that getItem returns null for it rather than throwing. I should also check that the specific dynamic fields behave sensibly with an item id of 0. A non-numeric id would still throw. The comment only covers null or empty, so I'm leaving that case alone. A test should open the details for an asset with a null item id and one with an empty item id, and check that there's no crash, that the class and category rows are absent, and that the rows for a typed asset are unchanged.